The generated feed message classes use field names that do not match what the data holds. In RouteDetails, the route's identifier is called `key`, its destination `label`, its display name `source`, its polyline strings `tags`, and its stop identifiers `aliases`. Sibling messages such as TripInfo, ScheduleResponse and StopInfo have the same problem. Anyone reading RouteInfo or other consumers has to remember what each vague name really means, which invites bugs. Fields should be named for what they carry, with the wire format and parsing left exactly as they are.

Right now RouteDetails declares seven string fields, two of them repeated, and reads them from tags 10, 18, 26, 34 (probably, for summary), 42, 50 and 58. The names on five of them hide what they are. RouteInfo shows the real meaning. It copies `key` into its `id`, `label` into `direction`, `source` into `name`, and `tags` into `codes`. It then walks `aliases` and looks each entry up in `data.busStopsById`, so those entries are stop IDs. The prefix-splitting logic runs `startsWith` and `replaceFirst` on `source`, which is the route's display name. I want the field names to state these meanings directly: `id`, `destination`, `name`, `polylines` and `stopIds`. `value` and `summary` keep their names, since I have nothing better to call them.

This is purely a rename. Every field keeps its wire tag, its type and its default: empty string for scalars and `WireFormatNano.EMPTY_STRING_ARRAY` for the arrays. The repeated-field merge logic stays the same. It sizes the new array from `getRepeatedFieldArrayLength`, copies the existing elements, and fills the rest from the stream. I could add accessor methods or a wrapper on top of the old names, but that leaves two vocabularies in play. Renaming the public fields themselves is cleaner, even though every reader has to change at the same moment. The same treatment applies to TripInfo (`title` becomes `name`, which also fixes a stray double space in `clear()`), ScheduleResponse (`notice` becomes `stopName`), and StopInfo (`description` becomes `eta`, `rank` becomes `stopsAway`).

Beyond parsing, this file probably has a `writeTo` and a `computeSerializedSize` that reference the old names. Those need the same renames and the same tags, or serialization breaks. RouteInfo should also switch its own fields from `direction` and `codes` to `destination` and `polylines`, so the naming is consistent all the way through. Other consumers elsewhere in the project still need a look, and since these are public fields the compiler will catch any reference I miss. One edge case: an empty route name still passes through `startsWith` unchanged, and no behaviour shifts.

A test should take a message encoded with the old tags, parse it with the renamed class, and check that each value lands in the matching new field, including repeated fields that arrive in more than one chunk. A round-trip serialize-then-parse test would confirm the byte output is identical to what the old class produced.